The folder auto-upload settings screen does not build. Its helper routines, such as resume handling, the logged-out message and the progress collector, live in separate files but cannot be reached from the fragment. They need to be callable within the module so the screen works again.

Each helper is a top-level extension or class on SettingFolderAutoUploadFragment, such as applyResumeSettings, loadResumeData, showLoggedOutMessage, updateSetting(s) and ProgressVisibilityCollector. Each is marked private, so it is visible only in its own file. The fragment calls these helpers from its own file, so the calls cannot resolve. I'll make them internal and not public: that is enough for calls inside the module and keeps them out of any wider API. The fragment's call sites also need to line up with the helper names as they now stand, for example showLoggedOutMessage and ProgressVisibilityCollector. The same goes for the permission-args parameter names.

Inside applyResumeSettings, the call to replaceFragmentToHost uses named arguments (fragment, popCurrent, backStackTag). These probably do not match the method's declared parameters, or the method may not accept named arguments at all, for instance if it is declared in Java. I'll pass the values by position instead, with null in the second slot. I still need to check what that second parameter means so the intent stays the same. A test should pin down two things. With resume data present, the screen navigates to FolderAutoUploadSettingConfirmFragment2, pops the current fragment, and uses the back stack tag "Confirm folder AutoUpload Setting". With no resume data, nothing changes and no navigation happens.